Every level screen hardcodes the interstitial ad timing: the ad is preloaded on attempt 8 and shown on attempt 10. Tuning that cadence means editing dozens of level classes and risks leaving some out of step. The load and show thresholds should be defined once and shared by all levels, so the ad frequency can be changed in one place.

In LevelTemp, and in every numbered level such as Level10, Level14 and Level30, the screen compares world.getAttemps() against the literal 8 to call loadInterstitialAd once, guarded by isAdLoaded. It compares against 10 to call showInterstitialAd, then resets the attempts and clears the loaded flag. The logic is identical across levels and only the numbers are duplicated, so I want both thresholds in the existing helpers Constants class as two named values, one for the load point and one for the show point. I am not pulling the whole ad block into a shared method. That would be a larger refactor across screens, each of which does its own setup around it. LevelTemp gets an import for Constants, and every level file needs the same import and the same two substitutions.

The behaviour has to stay the same. The load value must stay below the show value, or the ad would be shown without ever being loaded in that cycle. A check should confirm that the constants hold 8 and 10. Searching for any stray literal 8 or 10 still tied to getAttemps would catch a level that was missed. The LevelTemp comments still mention 8 and 10, and they probably deserve rewording so they do not go stale when the constants change.